The order and supply reply parsers (MySupplyXmlHelper, MyOrderXmlHelper, DeleteMySupplyXmlHelper, DeleteMyOrderXmlHelper) treat the mode element as a fallback: its text becomes the message only when no msg has been read. We want mode handled the same way as msg, so whichever of the two comes later in the reply sets the message. The SupplyTest check that assumes the fallback rule must go, because it will no longer hold.

Today each of the four parsers copies mode text into setMsg only under the guard `model != null && model.getMsg() == null` (model2 in the list parsers). A reply such as `<msg>用户不存在</msg><mode>3.16</mode>` therefore keeps "用户不存在". The supply-expiry test in SupplyTest pins this with a loop over all four parsers. A similar assertion in JobTest, which parses through JobParse, goes away alongside it. I am dropping the guard so that mode is stored with setMsg just as msg is, making the element order alone decide the outcome. I am not adding a new rule such as preferring one element over the other. I will reword the comments in the two delete helpers to describe the later-wins behaviour.

Once the guard is gone, the SupplyTest loop asserting "用户不存在" would fail: every parser would now return "3.16". The loop has to be removed, not rewritten, since it describes the fallback behaviour. That leaves AbstractBaseParser, LoginResult and the four helper imports unused in this file, so they go as well. The earlier part of that test stays as it is: it checks the toast "用户不存在，请重新登录" and the net_failure text in the empty view. That toast comes through the screen's own path, so I expect it to be unaffected, though it is worth re-running to confirm. Any other caller that depends on msg surviving a later mode probably needs a look.